Several trading files import app.trade.cancel.CancelTradeRequest under the alias CancelRejectTradeRequest. Readers then have to work out that no such class exists. The code should refer to the type by its real name everywhere, so it is easy to search and read, with no change in behaviour.

In BidRecieveRequestDetailedViewModel, the lateinit cancelRejectTradeRequest is typed as CancelRejectTradeRequest, which is only an import alias for app.trade.cancel.CancelTradeRequest. The same alias shows up in both RejectTradeRequest event classes, in RejectTradeAction, in ReceivedRequestDetailedViewModel, in BidSentRequestViewModel, and in the repository and data-source cancel functions. Anyone grepping for CancelTradeRequest misses all of these uses. Anyone grepping for CancelRejectTradeRequest finds a name with no declaration behind it.

The fix is to drop the "as" clause and write CancelTradeRequest wherever the alias appeared. This covers the type annotations and the constructor calls, such as the one in RejectTradeAction and the rejectBody in BidSentRequestViewModel. I am keeping the property and parameter names cancelRejectTradeRequest unchanged, because they describe the cancel-or-reject role and renaming them would spread the edit wider for no gain. I should check that none of these files already imports a different class named CancelTradeRequest, which would clash with the unaliased import. Once the alias is gone, a search for the old name should return nothing. The types are identical, so existing tests need no changes and should still pass, and a clean compile of these files is the main thing to verify.